The order list shows the wrong data in every row. The status column shows the total price, the price column shows the pay type, and the time column shows the service name. The pending-payment check and the status flags also read the price instead of the status. As a result, buttons like Pay appear on the wrong orders. Each column, and each button, should follow the order's real status, price and appointment time.

Right now getView feeds getTotalPrice into getStatusName, into OrderStatusFlags, and into the STATUS_PENDING_PAYMENT comparison. It passes getPayType to formatYuan and puts getServiceName in the time view. The cause is in the Order model. Its fields were named after a different schema from the one the server sends. I am renaming the model to orderStatus, orderPrice, orderTime, confirmCode, assistant and barber, and dropping createTime, payTime, totalPrice, remark, payType and serviceName. I could keep the old getters and only swap which ones each caller uses, but the next reader would be misled the same way. So once the model is renamed, every caller must switch to getOrderStatus, getOrderPrice and getOrderTime.

Other code changes with it. The second OrderListAdapter gets the same edits. OrderInfoActivity has to read orderType and the status from getOrderStatus, the confirm code from getConfirmCode, and the assistant and barber from getAssistant and getBarber. The JSON parsing that fills Order probably also needs its setter calls updated; I still need to check that. OrderInfoActivity's comment warns that a null status throws during the "CP"/"CL" comparison. The adapter avoids that because it calls equals on the constant. A test should check that an order with STATUS_PENDING_PAYMENT shows the Pay button. It should also check that status, price and time come from the matching fields.